The cloud-storage dialogs in de.renrira.dialog have names that hide what they are for. The SkyDrive adapter opens its folder and song popups through classes called FolderMenuDialog2 and SongMenuDialog2. The Box adapter uses dialogs called LocalFolderMenuDialog and LocalSongMenuDialog, even though they act on Box items, not local files. Anyone reading or changing the menus has to open each class to learn which backend it serves. Each dialog should be named after the service it belongs to, and the app's behaviour should not change.

Right now SkyDriveFileAdapter builds its folder popup with FolderMenuDialog2 in two places. One is the first-column folder tap, with y taken from event.getRawY() minus the view height and x from xOffset. The other is the second-column tap. The song popup is SongMenuDialog2, and it takes only the vertical position. The "2" suffix says nothing about the dialogs. Their own doc comments describe them as menus for a cloud folder and a cloud song, and the adapter passes them SkyDrive ids through activity.localFolderPath. The Box dialogs have the opposite problem: they are called "Local…" but read boxFolderPath.

I'm doing a pure rename: FolderMenuDialog2 becomes SkyDriveFolderMenuDialog, and SongMenuDialog2 becomes SkyDriveSongMenuDialog. I considered merging the SkyDrive and Box dialogs into one parameterised class, since they look alike. I'm not doing that because they read different MainActivity fields (localFolderPath and filterText for SkyDrive, boxFolderPath and dialogMessage for Box), and merging them would mix a behaviour change into a naming cleanup. The constructor signatures stay exactly as they are, so each call site in the adapter only changes its type name and import. The animation style and the field assignments before each call stay untouched.

Alongside this, the Box dialogs become BoxFolderMenuDialog and BoxSongMenuDialog. Their inner tasks become BoxFolderLoadTask and BoxFolderQueueTask, and BoxFileAdapter's imports and calls are updated to match. I still need to search the whole project for leftover references to the old names, including any manifest or reflection use, though for AlertDialog subclasses that is unlikely. There is no logic to test. A build, plus opening each folder and song menu in both adapters, should be enough to confirm the same popups appear in the same positions.